The Spine interface exposes a product's document type as getIndex() and its title as getName3(). Readers assume "index" means a position, which makes the audio check in the preferred-translations screens look wrong. Rename both accessors so they say what they return.

DocumentPageAdapter already returns document.getDocumentType() from getIndex() and document.GetTitle() from getName3(). So at each call site, index == 2 really compares the document type, and getName3() is the displayed title. Both ReadingPlanPreferredTranslations and DRPreferredTranslationsViewModel test the value against 2 to treat an item as audio or as an existing store link. Inside a loop over 0 until items.size, the name "index" reads like a loop position, which is misleading. The fix is to rename the interface methods to getDocumentType() and getTitle(). Keeping the old names and adding only comments would leave the confusion in the API itself.

The rename has to reach every implementer: DocumentPageAdapter, the anonymous Spine in DailyReadingManager (which returns 0 and the "recently_opened_bible" string), and probably others that still need a search. The audio check in DRPreferredTranslationsViewModel must stay in agreement with startFirstAssignment on the value 2. The comments there should be reworded too. Behaviour does not change, so a test should confirm that an item with document type 2 still sets hasAudioStoreLink and isAudio, and that titles still display.